On the cancel-demand notice in chat, tapping "cancel" starts a server request, and the dialog that follows starts more. If the chat list scrolls and that row is reused for a different message before a reply arrives, the result lands on the wrong message. The other notice gets marked handled and loses its bar, the dialog sends the other message's id, and the notice actually tapped stays open. Each request and each "handled" mark should stay tied to the message the user tapped, even if the row now shows something else.

Right now the click listener on tvCancelDemand calls get("demand/cancelDemandFromMessage", ...) with bean.getContent_id(). Its callbacks then call showCancelDemandDialog() or changeHandleState(). Both of the dialog's choices again read bean.getContent_id() for their requests, and both call changeHandleState() when their request completes. changeHandleState() works on the holder's message field. It writes ISHANDLE into the local extension, saves the message with MsgService.updateIMMessage, and probably hides the handling bar as well. All of these read the fields of the view holder when the callback runs, not when the user tapped. Message holders are reused as the list scrolls, so by the time a slow response or a dialog choice comes back, message and bean may belong to a different row. The wrong message gets flagged, and the wrong content id goes to the server.

My fix is to take a snapshot at tap time. In onClick I keep the current message as tapped and bean.getContent_id() as id, then pass both into showCancelDemandDialog. Every request parameter uses the captured id, and every completion path marks tapped instead of the field. I could instead try to block the holder from being rebound, or cancel requests when it is rebound. That would cut into the adapter's lifecycle and would still lose the user's action, so capturing the values is simpler and keeps the request meaningful.

Marking needs care. If the holder still shows the tapped message, I want the current behaviour: call changeHandleState() so the bar goes away on screen. If it now shows some other message, I must not touch the view. I still want the tapped message saved as handled, so that when it is bound again it shows the handled state. So a small helper compares target.isTheSame(message). When the comparison fails, the helper only updates the target's local extension and calls updateIMMessage on it. The local extension can be null on a fresh message, so in that case I create a new HashMap. I need to check that Map and HashMap are already imported in this file, which seems likely since changeHandleState builds an extension itself. IMMessage needs a new import.

The server-refusal rule in the first callback stays as it is. The notice is marked handled when !success and the code is not BaseObserver.CODE_NETWORK_ERROR, so the user can retry after a network error. Both dialog choices still mark handled on completion whether or not the request succeeded. Only the target of the mark changes. One thing to check is whether binding reads ISHANDLE from the local extension, so that a message flagged off screen really shows as handled when it scrolls back into view.

A test should start the cancel flow on one message and rebind the holder to a second message before the response arrives. It should then assert that the request and dialog requests carry the first message's content id. The first message should end up with ISHANDLE true, and the second should stay untouched, with its bar still visible. A second test should cover the case without a rebind, where the bar hides just as before.